Loading the job list for the paid-membership form doesn't report errors the way the other paid-membership calls do. A failed or rejected request never reaches the caller with the error codes it needs, so the form can't show why the list is missing. The caller's callback should get the server's errors to read. The doc comment on loadPolicy also misstates what reqType does.

Right now requestJobList sends getJobs with an empty BaseRequest map and wraps the callback in a MoimManager$SimpleResponseListener, passing callback and null. That generic listener probably handles only the plain success and failure cases. It does not pass through the paid-membership error codes that the form has to react to. The job list belongs to the paid flow, so I'll wrap the callback in MoimApi.PaidCodeResponseListener, which probably already interprets those codes for the other paid requests. That way the callback reads the errors in the same form across the whole flow. I'd rather reuse that listener than pass a second argument into SimpleResponseListener, because the second argument's meaning is unclear. Its constructor takes only the callback, and I still need to check that. I also need to check that it handles a response shaped like data.jobList.

While I'm in this area, the loadPolicy comment suggests reqType selects which policies are fetched. In fact loadPolicy never forwards reqType; it only calls requestMoimPolicy with the moim index, the user index and upgrade. I'll say plainly that reqType names the policies the caller reads, and that the request has no field for it. A test should check that a failure code from getJobs reaches the callback as an error, and that a success still returns the jobList data.